The fluent builder interfaces for ConfigMap and ConfigMapList declare a three-argument byte-array overload for withNewApiVersion and withNewKind that takes (hibyte, offset). That shape does not match the other offset/length overloads. Callers need a consistent byte-array slice overload that takes offset and length, matching the char-array form.

Each setter in these interfaces has a family of overloads. There is a char[] form with offset and length, and a four-argument byte[] form with hibyte, offset and length. The three-argument byte[] form, though, names its parameters hibyte and offset, with no length. That looks like the deprecated String(byte[], int hibyte, int offset, int count) constructor with the count dropped. Neither String(byte[], int, int) nor any other common constructor reads its ints that way. Whatever implements this probably ends up forwarding to new String(bytes, offset, length), so the declared meaning is misleading.

I'm renaming the parameters to offset and length in both ConfigMapListFluent and ConfigMapFluent, for apiVersion and kind alike. The types stay (byte[], int, int), so the signature is unchanged for Java and existing callers compile as before. The implementing classes and any other generated fluent interfaces that use the same pattern still need a look, to make sure their parameter names and forwarding agree. A test should show that withNewKind(bytes, 2, 3) yields the three bytes starting at index 2.